The list adapters keep the hosting Activity in a field named `context2`, even though the constructor parameter is `context` and no other context field exists. The unclear name makes the click handlers and image loading harder to read. The field should have a plain, consistent name in every adapter.

Each adapter, including ReceiptListAdapter, takes an Activity in its constructor, passes it to the MyBaseAdapter super constructor, and stores it in `context2`. In ReceiptListAdapter, that field is then used to build the Intent to OrderDeatilActivity and to call startActivity when a row is tapped. The "2" suffix suggests a second context that does not exist, so I am renaming the field to `context` and updating every use. In the constructor the assignment becomes `this.context = context`, so the parameter still feeds the field correctly.

I am doing the rename across the sibling adapters together so they stay consistent. I probably also need to check whether MyBaseAdapter declares a field with the same name, because the new field would hide it. Behaviour does not change: the "orderid" extra is still the ID concatenated into a String. A quick tap test should confirm that the detail screen still opens with that extra.